MainActivity has redundant casts that lint and IDE inspections keep flagging. The findViewById results for the progress bar and web view are cast by hand, and the reward count is cast to float when it already is one. The casts should go so the warnings stop, with behaviour unchanged.

In initWebView, progressBar and webView are assigned from findViewById with explicit (ProgressBar) and (WebView) casts. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. In the getRewardInfo callback, iCpmPrice is a float, and iCpmPrice / 1000 * 1 * 1 stays float arithmetic throughout. The (float) wrapper around it is a no-op, whatever type setRewardCount takes.

I only drop the casts and leave every expression as it is. I keep the "* 1 * 1" factors and the identical branches for rewardStepNum 1 and 2, because changing them would be more than cleanup. Removing the findViewById casts probably needs the project to compile against API 26 or later; I should check that the compileSdk allows the generic form. No behaviour changes, so a successful build with the inspection warnings gone is the check. If anything, a test could confirm the reward count still equals iCpmPrice divided by 1000.